Rotating the device while the Today's Collection filter sheet is open, or while its fee-type or fee-instrument picker is open, breaks the screen. On recreation the sheet is rebuilt without any arguments, so it cannot come back. The filter sheet and both pickers should survive a configuration change, so the user still sees the open sheet and their picks still reach the screen that opened it.

Right now FilterTodayCollectionBottomSheetDialogFragment takes feeTypeId, feeInstrumentTypeId and the FilterTodayCollectionInterface callback as required constructor parameters. The two picker sheets it opens follow the same pattern. When the activity is recreated, the fragment framework re-instantiates each sheet with a no-argument constructor. None exists, so restoring fails. The apply handler also calls filterTodayCollectionInterface.onFeeTypeSelected directly, so any rebuilt instance has no listener to call. I'll give every constructor parameter a default: an empty string, -1, and a null callback. Kotlin then produces the no-argument constructor the framework needs. At the call site I'll fall back to parentFragment cast with as? to the interface, and use a safe call. That works because the callers probably open these sheets as child fragments and implement the interfaces themselves.

Moving the arguments into a Bundle and the callbacks into a fragment-result API would be cleaner. It would mean touching every caller, though, and this approach keeps the existing call sites unchanged. The same edit is needed in SelectFeeTypeSelectBottomSheetDialogFragment and SelectFeeInstrumentTypeBottomSheetDialogFragment. One edge case is that after recreation the preselected ids fall back to their defaults. The selections held in the viewModel probably carry over anyway, but that is worth a check. A test should open the filter sheet and then the fee-type picker, recreate the activity, and assert the picker is shown again with a view.